The AppOpenAdManager constructor takes parameters named appOpenAdArr and z, which say nothing about what they are. The parameter names should describe the ad units array and the enabled flag, so callers and readers can follow the code without tracing into AdPool. Behavior must not change.

Today the constructor receives an array of AppOpenAd and a boolean called z. It copies the array with Arrays.copyOf so the pool does not track later edits to the caller's array. It then passes the copy, the boolean and createScope() to the AdPool superclass. Nothing in the name z says what the flag controls. I am naming it enabled, which is my reading of how the pool uses it, and I still need to check that against AdPool. The array becomes appOpenAds. This is a pure rename. The copy, the fixed adUnitName, logTag and the comment about the fixed load strategy all stay as they are.

AdLoadCallback is getting the same kind of cleanup. Its field named manager actually holds an AppOpenAd, and renaming it to adUnit matches that. Renaming parameters cannot change behavior, so no new test is needed. The existing ones only need to compile and pass. Java callers pass arguments by position, so they are unaffected. Any Kotlin callers that use named arguments for this constructor would probably need a look.